Account management in the accounts screen is broken. Deleting an account, loading an account's name and usage count, and restoring the selected account in the list all run their database lookups with an empty filter or column name. None of them reliably targets the intended row by its id, and the delete could hit the wrong rows. The account picker list also gets the wrong kind of layout setting. Opening the icon picker from the account popup should go through the standard activity-result mechanism. Accounts should be found, edited and deleted by id, and the picker should show the correct layout on phones and tablets.

Several database calls in this fragment have lost their key. The delete path queries and deletes from table_accounts with an empty selection string while still passing the account id as a selection argument. With no placeholder to bind, that call probably either throws or ignores the id, and a delete that ignores the id is the worst case. The edit path builds its selection from an empty prefix plus the id plus a closing quote, which gives a malformed clause. The loop that restores the selected account reads the id column with an empty column name, so the comparison against selectedAccountId can never match reliably. I'll key all of these on the _id column: "_id=?" for the parameterised query and delete, "_id='" as the prefix in the joinWithInt helper, and "_id" for readInt. That matches how the id is passed everywhere else.

In the account picker dialog, AccountListAdapter gets utils.getListStyle() as its second argument. The other call sites of that adapter now pass a boolean from utils.isTablet(), so the parameter is a tablet flag and not a style value. I'll pass isTablet() here too, so the picker layout matches the other lists.

The presenter field is built through an unclear l(...) helper with a PresenterArgs(4) object and then cast to Presenter. I'd rather use the platform's registerForActivityResult. It takes a contract carrying the same request value, 4, and the existing PresenterFactory as the result callback, and I'll wrap the returned launcher in a small type whose launch method the popup can call. Registration has to happen at construction time, before the fragment is created, so it stays in the constructor. That also removes the IntentConsumer(presenter, 1) adapter in the popup: a method reference to presenter::launch is clearer and doesn't depend on a numeric dispatch code. I still need to check that PresenterFactory fits the callback shape the new contract expects, and that no other code still uses the old Presenter type through this field.

For edge cases: the delete runs inside a transaction, and the checked branch also clears table_categories, table_movements and table_records. That cascade relies on accountName read from the cursor, so the first query must return exactly the targeted row. If the id is missing, moveToFirst fails and nothing should be deleted. The restore loop stops at the matching position, and with a real column name it now lands on the right item. An id that no longer exists should leave selection handling as it is.

Tests should pin down the following. Deleting one account removes only that row, plus its dependent rows when the box is checked, and leaves other accounts alone. Editing loads the right name for a given id. Restoring selection picks the position whose _id equals selectedAccountId. I'd also check that tapping the popup entry launches the picker, and that the result reaches the factory callback.